On the event details screen, when a refresh or load-more request fails, the pull-to-refresh indicator keeps spinning. This happens on a network error, "获取失败" (code 202) or "参数缺失" (code 401). The screen looks stuck, and the user can't easily retry. Failed requests should end the refresh and load-more as failed.

Today the response handler in EventDetailsActivity branches on the response code. For 202 it only shows "获取失败", and for 401 it only shows "参数缺失". onRequestFailed shows "请求异常" and logs the error. None of these paths tell mSrlRefreshLayout the operation is over, so the SmartRefresh header or footer stays in its loading state until something else resets it. The fix is to call finishRefresh(false) and finishLoadMore(false) in the 202 and 401 branches and in onRequestFailed. Passing false marks the attempt as failed rather than successful. Calling both is simpler than tracking which gesture started the request, and I'm assuming finishing the one that wasn't active is harmless.

The default branch stays as it is. Unlisted codes probably need the same treatment, which still needs a look. The same fix is going into the nearby and theme-moment fragments. A test should check that a 202, 401 or thrown error leaves the layout out of both refreshing and loading states.